In the search title bar's initView, each view lookup through findView is followed by an explicit cast to TextView, EditText or ImageView. The casts are clutter and add nothing. The lookups should read as plain assignments and behave the same as now.

Right now initView assigns titleView, searchInput and clearButton by calling findView with the inflated view and an id from ViewIds. Each result is cast to the field's type. The casts are probably left over from a time when findView returned a plain View. If findView in BaseView is, or becomes, a generic method whose return type is inferred from the assignment target, the casts are redundant. I still need to check findView's signature to confirm the inference holds. If it returns View, dropping the casts won't compile.

I'm only removing the casts. I'm not adding a typed helper or changing the field types. The listener wiring, the KeyboardUtils.disableEditText call and the IME options stay exactly as they are. One edge case: with an inferred generic there is still an unchecked cast at runtime, so a wrong id still fails with a ClassCastException, just as it does now. A test should inflate the bar and check that all three fields are non-null and that the back and clear click handlers still fire.